The mortgage calculator screen checks that the amount, rate and term on each of its three tabs are numbers before it calculates. It relies on a checking helper that the app is moving away from, and the calculator screens do not share one definition of what counts as a number. I want a single plain-decimal check used by the mortgage screen and the scientific calculator alike. Values such as "12", "12.5", ".5" or "-3" should pass, and empty or malformed text should fail. The screen's behaviour must not change otherwise.

Today `ZYMortgageActivity` validates its inputs in three places: the plain loan tab, the provident fund tab and the combined tab. Each one takes `CheckNum.INSTANCE` and calls `isNumber` on the text of an `EditText`. The checks are nested, so each field is tested only if the one before it passed. The first two tabs check amount, rate and term. The combined tab checks the commercial amount and rate, then the fund amount and rate, then the term. The only thing tying this to the old helper is the import, and the declared type and `INSTANCE` lookup of the locals `checkNum` through `checkNum5`.

The need is to have one place that decides what a number is. The scientific calculator fragment currently asks the engine's `Validator.isNumber` and negates the answer. The mortgage screen asks `CheckNum`. I want both to use one small util object in the app's own `util` package. It will be a Kotlin object with a regex of an optional minus sign followed by either digits with at most one point or a point followed by digits. It returns false for null. Marking `isNumber` with `@JvmStatic` lets Java and Kotlin callers both reach it cleanly.

For this activity I am keeping the change as narrow as the code allows. I swap the import and change the declared type and the `INSTANCE` lookup on each local. I leave the variable names and the nested structure exactly as they are. I could collapse the eleven lookups into a single static call, or fold the nesting into one combined condition. Either would be tidier, but it would reorder or restructure the error paths that follow each failed check, and I don't want to touch those here. Calling through `INSTANCE` should still compile and behave the same; this is probably worth confirming once it builds.

The edge cases are about what the regex accepts. It accepts "12.", ".5" and "-3". It rejects "", "+3", "1e5", thousands separators and any surrounding whitespace. Whether `CheckNum` accepted exactly the same set still needs a look. If it trimmed input or allowed a leading plus, users who type those will now hit the failure path. The term fields deserve a check too. "30." and "-1" pass the new check, so I need to confirm that the parsing downstream of `mor_ume`, `mor_ume2` and `mor_ume3` copes with a trailing point or a negative value without throwing. Null never reaches the check from this screen, because `getText().toString()` always yields a string.

Elsewhere, the scientific calculator fragment needs the same import and its condition rewritten. It should be the positive `NumberUtils.isNumber(result)` rather than the negated `Validator` call. I should reread that branch to make sure it still speaks and records only real numeric results. Any other references to `CheckNum` across the project also have to move over before the old helper can go.

A unit test on the util object should pin the accepted and rejected forms. It should accept "0", "12", "12.", "12.5", ".5", "-3" and "-0.5". It should reject null, "", "-", ".", "1.2.3", "+3", "1e5", " 12" and "abc". For the activity, one check per tab is enough. A valid set of inputs should reach the calculation, and a non-numeric value in any single field should stop it at the same point as before.